The course/chapter list crashes when it shows a chapter the user is registered in before any configs are stored (for example, in search results). It should show the "ثبت نام شده" label instead. Scrolling also leaves wrong connector lines on the first and last rows. The progress row appears even where the config rules mean to keep it hidden.

In the "-2" price case, the adapter reads configs.get(11) with no bound check. When the stored configs are an empty list, this throws right after the label is set, so the row never finishes binding and the label never appears. I guard the lookup with configs.size() > 11. With no such config, the reset 0% stays, which matches the comment's existing fallback. A test should store "[]" as configs, open the chapter search tab and assert that the first row's tv_price reads "ثبت نام شده".

The attach connectors have a recycling gap. Position 0 hides attachUpLayout but never restores attachDownLayout. The last position hides attachDownLayout but leaves attachUpLayout as the previous binding set it. I set the other layout explicitly to VISIBLE in each branch.

Finally, the last statement in the binding makes presentLayout VISIBLE whenever the percent isn't -1. Because it runs after everything else, it overrides whatever the config and price cases decided. I keep only the GONE branch for -1, so the earlier cases decide everything else. This only holds if every earlier path sets presentLayout itself. Otherwise a recycled holder could keep a stale GONE. That still needs a look before I rely on it.